When a user opens one of a merchant's top categories, the feed does not narrow to that category. It should show only the store's products under the category's tag. Today the category screen does not show what its name says.

Today MerchantTopCategoryFragment takes only the request id from MerchantTopCategoryActivity in its onReady callback and returns it from getFeedRequestId. Nothing tells the feed which category was picked, so the query goes out with no tag and the feed is probably not scoped to the category. The activity already exposes getTagIds, so the fragment can read the category there. FeedFilter probably lets subclasses supply a tag through an overridable getQueryTagId, which I'll confirm. The fragment should override that rather than building its own query.

The activity gives a list, but the query takes one tag. I'll store the first element and fall back to null when the list is null or empty, so the feed acts as it does now. A test should check that a category with tags queries its first tag, and that a missing or empty list sends no tag.